The offer selection screen still relies on shared helpers that dispatch on magic integer "kind" codes and cast their arguments. A wrong code only fails at runtime. The screen should own its own selection analytics, argument reading and dependencies, with typed wiring, and keep logging the same event.

Today `accept` in this dispatcher switches on `kind`. For kind 2 it casts `source` to `ElviTiaPresenter` and `target` to `SelectOfferWish`, then logs a `TopupSelectionEvent` with the offer item's slug. Every other kind casts to `MainUseCases` and `ViewState` and logs an order-new-SIM event for the tab. That makes this generic class depend on the `elvitia` package, and if the kind and the objects disagree the casts throw. The presenter reaches this path through `doOnSubscribe(WishConsumer(this, 2, w))`.

I'll give the offer screen a small typed consumer inside `elvitia` that holds the presenter and the wish. The presenter's `doOnSubscribe` will use it in place of the kind-2 path. Then I can drop the kind-2 branch and the two `elvitia` imports here, leave the `else` branch as it is, and update the KDoc. This keeps the existing hook (still once per subscription) and gets rid of the casts, so I don't need a new event channel.

The new consumer reads `offerItem.id`, which its doc calls the slug, so a test should pin the logged value to the offer's slug. It should also check the event fires exactly once per selection. The same effort moves the intent reading out of `ScreenArgsProvider` and types the presenter's dependencies and injection. I still need to check for any remaining callers that pass kind 2.